MainApplication's listener collection and configuration-change dispatch call `fa0.d0` and iterate `nr1`. Both names are unclear and say nothing about what they do. The code should say what it means: append each package's lifecycle listeners to the collected list, and invoke each registered no-argument callback. Behaviour must stay the same. Startup and configuration changes should be covered by tests so future cleanups can't quietly break them.

Today MainApplication builds its lifecycle listener list by looping over the packages from `pp5.t()`. For each package it calls `createApplicationLifecycleListeners(this)` and appends the result with `fa0.d0`. It stores the list in `hj.k`. On a configuration change it walks every listener, and for each one it runs every callback in `li3.a`, which it casts to a list of `nr1`. The code's own comment says n listeners run each callback n times. The helpers are probably just Kotlin's collection add-all and the zero-arg function interface under unclear names. I'll use `CollectionsKt.addAll` and `Function0` directly, in both places where listeners are collected, and swap the imports. Wrapping the helpers in local methods would only add another layer. I still need to check that nothing else in the project depends on `fa0` or `nr1`.

The tests run under Robolectric. The first checks the startup state: stable release level, SoLoader context and mapping, feature-flag provider, and edge-to-edge. It also checks that `hj.k` holds one entry per package and that each package was asked exactly once. The second adds a `Function0` to `li3.a` and triggers `onConfigurationChanged`. It asserts the callback ran `hj.k.size()` times and that the listeners were not collected again. It removes the callback in a finally block so other tests aren't affected.